The shared loopback subscription server in our test helpers replies with a JSON body but sends no Content-Type header. Real subscription services send application/json with a charset, so tests should reproduce that. One test also builds its own duplicate server solely to get this header.

Today `subscriptionServer` in `TestSupport` starts an `HttpServer` on loopback. It answers every request with status 200 and the given JSON as UTF-8 bytes, but it never sets a Content-Type. Tests built on it therefore exercise a reply that a real service probably would not send. `ContentUpdateManagerTest` needs a reply whose content type carries a charset, so it creates a second server inline with the header set. That copy needs its own imports of `OutputStream`, `InetAddress`, `InetSocketAddress` and `StandardCharsets`.

I will make the shared helper always set "application/json; charset=utf-8" before `sendResponseHeaders`. I prefer that to adding a parameter for the content type, because a charset-bearing JSON type is the realistic default and no caller needs a bare reply. The inline server then becomes a call to `TestSupport.subscriptionServer`, and its now-unused imports go. Every other caller of the helper now receives the header as well, so the tests that use it still need a look to confirm nothing depended on its absence. The charset test should still assert that the ERROR status is reported when the type includes a charset.